The virtual visitor builds a predicted action-perception pair from the models, but it throws that pair away. Callers only see side effects and cannot get the prediction. It should hand back the pair it computes: the given pair's values at t and its strategy, plus the Tn perceptions and satisfaction the models predict from them. Then callers can use or inspect the prediction directly.

Today VirtualVisitor.visit is void. It builds newAPP, copies over the input's strategy and t values, and fills the external Tn perception from the perception models. It then sets the satisfaction Tn from the satisfaction model and returns nothing. Its javadoc even states that the built pair is never returned or stored. Nothing outside can check or reuse the prediction. The simplest fix is to return newAPP and rewrite the javadoc to describe what comes back. Keeping a field for the last built pair would add state to a singleton for no gain. Changing the return type means any callers that ignore the result still compile, but I should probably check them anyway.

A test in ModelsTest should call visit through VirtualVisitor.getInstance(). It should assert that the returned pair shares the same strategy object as the input. It should also check that the Tn values match what the models give for the input: distanceModel at index 0 and visibleModel at index 2 of the external Tn. The subtle point is satisfaction. It is computed from the predicted pair, not from the original. So the test compares satisfactionModel's output on the returned pair against its satisfaction Tn. That pins down the order in which the prediction is built.